In the milk-volume fragments, the field that holds the server's "success" value is called `state`. That name gives no hint that it carries the response's success code. It should have a name that says what it holds, so the response handling and the tests read clearly. The redundant view casts in the layout setup should also be tidied.

`LiterAgtFragment` keeps a public int `state`. The response handler in the f_2 class fills it from `response.getInt("success")` and checks it against 1: on 1 it hides `detailPanel` and fills the list, on any other value it shows the panel and a long toast. `LiterPtgFragment` uses the same pattern. "state" suggests a UI or lifecycle state, so I'm renaming the field to `successCode` in both fragments. Because the field is public, every access has to move with it: both switch cases (27 and 28) in f_2 and the assertion in `LiterFragmentTest`. Other uses of `state` on these fragments probably exist elsewhere, and I still need to search for them.

While I'm in `u()`, I'll drop the `(ListView)` and `(Spinner)` casts on `findViewById`. The generic return type infers the view type, so behaviour stays the same. The existing test still pins down the behaviour: with no data, `successCode` is 0, the list is empty, and the "tidak ada" toast appears.